The CALL_PHONE check in the support action click handler compares the permission result against a bare 0. Because of this, readers need a comment to learn that 0 means "granted". The check should read as self-explanatory, in line with how permission checks are written elsewhere, with no change in behaviour.

Today SupportActionClickListener calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" and compares the result with the literal 0. If the result matches, it starts the call intent through the owner and returns. Otherwise it goes on to request the permission, and that tap places no call. The logic is correct, but the magic number leaves the intent unclear, and the preceding comment has to explain that 0 means granted. I'm replacing the literal with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The same replacement is being made in MultiRoleHolder.checkPermission, so both call sites read alike.

Since PERMISSION_GRANTED is 0, the compiled comparison is identical and behaviour does not change. I'm leaving the string permission name alone, because switching it to Manifest.permission.CALL_PHONE is a separate cleanup. The comment can stay as it is. A test should confirm that a granted permission starts the intent and a denied one does not, just as before.